The layout direction value is typed as an opaque `sl2` throughout the codebase, including the fourth argument that `ActionDispatcher2` passes to `mz0.h`. That makes it hard to tell what is being passed. It should use Compose's real `LayoutDirection` type so the code reads clearly and lines up with the framework API.

In case 0, `ActionDispatcher2` casts its `fourth` field to `sl2` and hands it to `mz0.h` with the `ar1` and `kz0` values. Elsewhere `sl2` shows up as the result of `getLayoutDirection()`, as the type of `drawParams.b`, and in constants like `sl2.Ltr`. So it is plainly Compose's `LayoutDirection` under an unclear name. Here I only need to import `androidx.compose.ui.unit.LayoutDirection` and cast to it. Behaviour stays the same as long as the type used everywhere is the same class.

The cast only holds if `mz0.h`'s parameter and whatever fills `fourth` move to `LayoutDirection` at the same time. Otherwise the call does not compile while `mz0.h` still takes `sl2`, so `mz0` still needs a look. The rename has to cover every use together: `DensityProxy.layoutDirection()`, `CachedMeasurer`, the `Ltr` usages, and the draw-scope save and restore. A test should dispatch case 0 with an Ltr and an Rtl direction and check that `h` receives each value unchanged.